Robolectric tests share one JVM, so process-wide state leaks from one test into the next: the view-model factory, the database instance, ad singletons and more. Each helper and test class now resets its own slice by reflection, and each does it differently. Every test should start as a fresh app launch, reset in one place.

Today WordLockTestDevice.clear(app) clears the translate.endpoint property. It also closes AppDatabase's INSTANCE by reflection, nulls it, and deletes "MyDb". TranslateTestDevice, LearnTestData and HistoryActivityTest each carry their own copy of the database reset, and some also reset the view-model factory or RewardedAdManager. These copies drift apart, and whatever a helper misses leaks into the next test. I'm moving all of that into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs inside the sandbox before each test's Application is created. I prefer this to a base test class because every test gets the reset, including tests that never call a helper.

In the plugin, the database reset closes and nulls INSTANCE but does not delete "MyDb". I'm relying on each test getting a fresh files directory, which I still need to confirm. That leaves clear() with only the endpoint property, and it no longer needs the app, so its parameter goes. Its callers need updating. Tests that stop pinning Application may also now get a different application class, so they need a check. A test should show that history written in one test does not show up in the next.